NextBillFragment no longer matches its base fragment and shared interfaces. The base class's hook names have changed: the view-model accessor, the bottom-bar visibility check and the dialog callbacks. The layout resource name has changed too. The fragment needs to compile and behave as it did before.

Today the fragment overrides a `viewModel` property, `getShowBottomNavBar`, `onDialogPositiveClick` and `onDialogNegativeClick`, and it points at `ResourceIdsPrimary.fragmentNextBill`. The base class and the dialog listener now probably expect these instead:
- `provideViewModel()` for the view model
- `isBottomBarVisible()` for the bottom bar
- `onDialogPositive` and `onDialogNegative` for the dialogs

The resource identifiers are now snake_case, so the layout becomes `fragment_next_bill`. BillDetailsFragment gets the same bottom-bar and dialog renames, which points to one shared contract change rather than a local quirk.

I keep `viewModel` as a plain property injected with `by viewModel()`. I don't inline the injection into `provideViewModel()`, because `bindAccountDetail` and the rest of the fragment still use `viewModel` directly, and that way they all share one lazily created instance. The bottom-bar logic stays as it is: it defaults to true both when there are no arguments and when the key is absent. The dialog handlers stay empty. A test should confirm that the layout inflates, that the bar shows without arguments and hides when `showBottomNavBar` is false, and that `provideViewModel()` returns the same instance as `viewModel`.